On the all-packages screen, the pay callback from allMyBoxAdapter names its last two values costticketRatio and costticketRatioType. The code actually uses them as the weight-difference surcharge amount and a level flag that decides whether the surcharge row shows. The payment screen is being corrected to read these values as surcharge amount and user level. Both screens should name them the same way so the surcharge logic is easy to follow.

Today the lambda passed to allMyBoxAdapter.setCanPayCallback takes four values. When the fourth value is non-null and equals 1, and the third is above zero, it shows liFragmentAllDisWeightFreight and writes the third value, rounded half-up to two decimals, into tvFragmentAllPackageDisWeightFreight. Otherwise the row is hidden. That behaviour is right, but the names costticketRatio and costticketRatioType say a ratio and its type. The row is really the weight-difference freight, gated by what is probably the user's level. PaymentFragment is being reworked so the same two positions become disWeightFreight and userLevel. I want this fragment to use the same names.

So I only rename the two lambda parameters and their uses. The argument order, the equals(1) check, the greater-than-zero check and the formatting all stay as they are. The payment-confirm enabling and the pay-area handling above stay untouched. The adapter's callback interface still needs a look to confirm it really passes the amount third and the level fourth. A test should check three cases: the row shows with the formatted amount when the level is 1 and the amount is positive, it hides when the amount is zero or null, and it hides when the level is not 1.